In CommentMyAdapter, the view-holder field bound to the tv_PersonalDynamic_delete view is called tvUserFollowItem. In this comment list that view acts as the reply control, so the name misleads anyone reading or changing the adapter. It should be renamed so that it states its purpose here. How the adapter behaves should not change.

In CommentMyAdapter, the holder keeps a TextView named tvUserFollowItem. It is found by the id R.id.tv_PersonalDynamic_delete and given a click listener that forwards to postItemListener when one is set. Nothing about the view says "follow", and in this adapter the view is the reply action on a comment row. The name probably came over from the shared personal-dynamic layout. PostDetailAdapter has the same misnamed field, where the view is a delete button that shows only on the user's own posts, and it is getting the matching rename to tvUserDelete. So each adapter ends up with a name that fits its own role. I pick tvUserReply for this one.

I'm keeping the layout id as it is. Renaming tv_PersonalDynamic_delete would touch the XML shared with PostDetailAdapter and any other users of that layout, and the id still matches the layout's own intent. The field is package-private inside the holder class. Still, I need to search the project for any other reference to tvUserFollowItem that goes through CommentMyAdapter's holder, so the build doesn't break. Nothing changes at runtime: the same view, the same listener, the same callback. A test only needs to confirm that tapping that view still fires the listener for the right position.